The parameter names on the set-door QR code and brightness helpers do not match what the values mean. The door QR method calls its third argument "bombSwitch" when it is actually the sector. The SDK wrapper names all four arguments after unrelated fields. The brightness command takes a "faceThreshold". Anyone calling these has to guess what to pass. The names should describe the real values, and the generated strings must stay exactly the same.

In `MessegeUtil.getSetDoorQRCode`, the third argument is called `bombSwitch`. It defaults to "0" when empty, goes through `getNumToHexString` into a local named `bomb`, and is appended after the truncated MD5 field, ahead of the interval value. That field is the sector, so I'll rename the parameter to `sector` and the local to `sectorHex`. The `XMTClientSDK.getSetDoorQRCode` wrapper is worse: it calls its arguments `infoStr`, `svrDate`, `pwd` and `yxqEnd`, which have nothing to do with door number, random key, sector and the trailing interval. It passes them straight through by position, so I'll name them `doorNum`, `randomKey`, `sector` and `dtNum`. `getSetBrightness` builds "BRIGHTNESS,0,<value>,<mac>", but the value is named `faceThreshold`, probably left over from a copied face-threshold helper. It becomes `brightness`.

I'm not reordering arguments or adding new overloads. Java parameter names don't affect call sites, so a pure rename keeps every existing caller compiling and behaving the same. Reordering would silently break positional callers. The edge cases stay as they are: an empty sector still becomes "0", and an empty interval still leaves an empty trailing field. A test should pin down that, for fixed inputs (including an empty sector and an empty interval), both methods produce byte-identical strings to what they produce today. Any javadoc or comments that still mention the old names still need a look.